When a city is picked from the wheel dialog in the LashgarKeshiEzamNiroActivity screen, the x and y position fields are filled by splitting the city's level string at its comma instead of its position. The coordinates shown are wrong. They should come from the city's real "x,y" position.

Right now the listener reads getLevel() on the selected CityDetails, five times in all. It takes the text before the first comma for xCityPositionEdit and the text after it for yCityPositionEdit. A level is not a coordinate pair, so the fields get nonsense. If the level has no comma, indexOf returns -1 and subSequence(0, -1) throws. In CityDetails the field holding "x,y" is really the position, so it is being renamed to position, alongside ownerName becoming population and description becoming id. Every reader has to follow. CityListAdapter already switches to getPosition() and getPopulation(), and this listener needs the same switch.

I'm keeping the comma split and changing only which getter feeds it. The comment keeps its warning that a missing comma makes the x subSequence throw. That risk is still there, because the setters do no validation and unset fields stay null. Any other callers of setLevel, setOwnerName or setDescription, probably in the parsing code, still need checking. A test should check that a position of "12,34" fills x with "12" and y with "34".